The chat SDK is not started when the app launches. At the moment it only comes up later, for example when signOutAll starts it again for the next user, so a fresh launch has no working chat until something else initialises it. The app should start the chat SDK as part of its own startup, as the older app's Application did with initMessaging. Success and failure of that start should be logged.

In onCreate the app builds the DependencyInjectorImpl with PreferenceUtils, adds ApplicationObserver to the process lifecycle, and initialises PingID. The chat SDK, VMFirebaseEvdedex, is not started there, so on a cold launch it stays down until signOutAll, or probably some screen, calls its init. I want to start it from the Application, after PingID, and pass an HttpRequestParams callback. onInitSucceed logs "EvdeDex -> initialised" through Logger.log, and onInitFailed hands the exception to Logger.logError.

The simple option is to call init synchronously at the end of onCreate, but I don't want that. An activity can ask for an init while this one is still running, and a plain call could tell that caller the SDK is ready before its controller is set up. So I post the call to the main looper with a Handler, which makes it run after the current startup work has finished. I still need to check how VMFirebaseEvdedex handles a second init. signOutAll calls it again, and an activity might call it around launch, so repeated or overlapping calls must be harmless. A test should check that the SDK ends up initialised after a cold start without anything else calling it, that an init requested during startup is only reported ready once its controller exists, and that a failed init reaches the error log without crashing startup.